The null checks in these classes go through an unclear helper, `o_2`, with methods named `h` and `g`. A reader can't tell at the call site what is being checked or what happens on failure. The parameter and expression null checks should use the standard Kotlin intrinsics, which readers already know. Behaviour should stay the same: constructor arguments are still rejected when null at construction, and returned values are still asserted non-null with the same messages.

Right now `ProfileRepository` imports `ms.o_2` and calls `o_2.h` on each constructor argument (`delegate`, `userProfileStorage`, `observeProfileChanges`) and on the `Function1` in `notifyObserver`. It calls `o_2.g` on the `Single` built in `invoke` before returning it. The argument names and the call-site message strings show what the checks are for. From that, `h` is probably a parameter null check and `g` an expression-value null check. I'll confirm that against `o_2` before swapping. If `o_2` does anything else, such as a different exception type or extra side effects, a plain substitution would change behaviour.

The clear fit is `Intrinsics.checkNotNullParameter` for `h` and `Intrinsics.checkNotNullExpressionValue` for `g`. I keep every message string exactly as it is, including the odd ones like "$tmp0" and the long source-snippet text, because changing them isn't part of this task. Putting a tidier wrapper in front of `o_2` would keep the unclear name alive. The same pattern appears in `ZenvotoSetup`, `MightyBotSettingsProvider`, the mappers and the lambda classes, so I'll convert them all together and drop the `ms.o_2` imports. Once nothing references `o_2` it could go, but I'll check for other callers first. A test should pass null for each constructor argument and expect construction to fail. It should also check that `invoke` still returns the wrapped single with the success callback attached.